When the tenth line of args.txt is empty, JMail still treats the mail as having one attachment with an empty path, which can break sending. The args.txt reader is also never closed. An empty attachments line should mean no attachments, and the file should always be closed.

In readArguments, the BufferedReader on args.txt is opened inside the try block and never closed. If reading stops early or an exception is thrown, the handle leaks. Wrapping it in try-with-resources closes it on every path, and the existing catch handling stays as it is. The `reader != null` check becomes pointless but does no harm, so I leave it. The attachments line is checked only for null. An empty string split on "@" returns a one-element array holding "", so myAttachements gets one blank path. The existing comment says isAtachement is still set in that case.

I could filter out blank entries after the split, but treating a blank line as "no attachments" is simpler and matches what users expect. So the condition becomes non-null and non-empty, and I update the comment to say so. A line such as "@a.pdf" could still produce odd entries, and that probably needs its own look later. A test should check that an empty tenth line leaves isAtachement unset with no attachments, and that "a.pdf@docs/b.txt" still gives two paths.